The phone number input does not behave right with the current dropdown and text view APIs. The default country code is not applied through the dropdown model's proper path. The title alignment is resolved from the wrong kind of input, so accessory alignment strings can map incorrectly. Both should behave as configured.

PhoneNumberInputModel sets the dropdown's initial country by assigning dropdownModel.value directly. It uses either Locale.getDefault().country when props.defaultCountryCode is null or empty, or the given code otherwise. The dropdown model probably now exposes a setValue method that does more than store the field, such as notifying observers or updating the selected option. A plain property write would skip that, or no longer compile if the property became read-only. I'll call setValue in both branches and keep the null-or-empty fallback to the locale exactly as it is.

For the title, accessories.alignment goes through SBSTextViewAlignment.fromValue. It is probably a label string such as "left" or "center", not the enum's underlying value, so I'll switch to fromLabel. I still need to check what fromLabel returns for unknown or null labels. Tests should pin two things. The dropdown should be seeded from the locale for null and empty codes and from props otherwise. Each alignment label should map to the matching enum.